The business profile screen, where a company is created or edited, is written against short, unclear names such as A0_2, J_2, y_2 and e.c_2. It also calls single-letter methods like actionBar.n(true) and insets.a.f(7) where the library's public API has descriptive ones. Nobody can tell what the window-insets, action-bar and logo-cropper code does, and it probably does not build against the AndroidX and CanHub cropper dependencies the project declares. The screen should use the real public APIs by name and behave exactly as it does today, matching the sibling activities being brought in line.

Today the activity does four framework-facing things. On API 35 and above it turns off decor fitting and enables edge-to-edge through n1.i_2.t and EdgeToEdge.a. It installs an insets listener through J_2.u that pads the root view by insets.a.f(7). It configures the action bar with n, s, w, p and o. It launches a cropper through a launcher of type e.c_2 built from w_2(0), passing y_2 options and reading fields b and c on the result. The meaning of all this has to be recovered from context, because none of these names is readable.

Here is what each one means. The cropper's result type appears as CropImageView.CropResult in the product screen, and there result.c is the error and result.b is the content URI, so they become getError() and getUriContent(). The options fields map as follows: n becomes guidelines set to CropImageView.Guidelines.ON, p0 becomes outputCompressFormat, s0 and r0 become outputRequestHeight and outputRequestWidth (both 250), and Q0 becomes maxZoom (3). The launcher call a(new x_2(options)) becomes launch(new CropImageContractOptions(null, options)). Passing a null URI lets the user pick the source image instead of cropping a fixed one. The action bar calls map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle, setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true), the same sequence the POS order screen uses. The mask 7 passed to the insets getter is probably WindowInsetsCompat.Type.systemBars(). I name that type instead of keeping the literal, and I read left, top, right and bottom from Insets.

I could keep the short names and only add comments, or wrap them in helpers. That keeps the code tied to identifiers that don't exist in the declared libraries and still leaves it unreadable. Using the public AndroidX and CanHub APIs directly is the only option that builds cleanly, and it matches how the other activities are being converted. Typing the launcher as a raw ActivityResultLauncher matches the product screen. A parameterised type would be tidier, but it isn't needed to keep behaviour the same.

Two references point at other code whose names change alongside this. MainApplication.appContext is really the analytics handle, because logEvent is called on it, so it becomes MainApplication.analytics. I also fix the comment that names it. BillingHelpers.editTextString becomes getTrimmedText. I still need to check that both renames land in MainApplication and BillingHelpers, and that every other caller follows. The name check still calls trim() on the result, which is harmless. Analytics stays optional: a null handle skips logging and does not block the save.

A few edge cases need care. The insets listener must stay inside the SDK_INT >= 35 branch so older devices keep default fitting. If a crop fails, the error branch only prints the stack trace, and logoBytes and the preview keep their previous values. A read failure inside the try still leaves them unchanged as well. The event names "company_edit" and "company_added" still depend on whether companyId > 0, and the title still switches between "Edit Company" and "Create Company" on isEditMode.

A test should check these points. On API 35+ the root view gets padding equal to the system-bar insets, and the insets are returned unchanged. The action bar shows the correct title for edit and create modes, with up navigation on. Launching the picker sends options with guidelines on, PNG output, 250 by 250, and max zoom 3. A successful result updates the logo bytes and preview, and an error result leaves them alone. Saving logs the right event when analytics is present and still navigates to StartActivity when it is null.